The private helper that checks whether an activity is finishing or destroyed is named as if it reported that the activity is running. This inverted name makes the image-loading guard read backwards and invites misuse. Rename it so the name matches what it returns.

The helper currently called isActivityRun returns true when the Context is an Activity that is finishing or, probably on newer API levels, destroyed. For a non-Activity context it returns false. The image-loading path calls it in a guard: when imagesData is null or the check is true, it sets the default_pic resource instead of loading into the dead view. The comment above that guard has to say outright that "isActivityRun returns true when the activity is finishing" to explain the inversion. That is a sign the name is wrong.

I'm renaming it to isActivityFinished, which describes what it returns. I'm not negating the logic to fit the old name, because that would mean flipping the guard as well, with risk for no gain. The method is private and static, so the only callers are in this class. Updating the one call site and the explanatory comment should be enough, and the behaviour does not change. A test, if one exists, should still show that a finishing Activity gets the default image and that a non-Activity context goes on to load.